Giving the face-auth screen a custom back-button icon through the exitIcon option (an image passed in the verifyInit options) does not work when no icon resource id is also set. The screen probably fails as it opens, because it still tries to load the resource. A host app should be able to pass only its own image and see it on the back button. The example host run from the command line should also report the icon it shows, so this path can be checked without a device.

In FaceAuthActivity, the back-button block runs when either getExitIcon() is non-null or getExitIconID() is not -1. It says a supplied bitmap wins over the resource id. However, it always calls getResources().openRawResource(getExitIconID()) before choosing the bitmap. With only a bitmap given, the id is probably -1, so that call likely throws a resource-not-found error before the bitmap is ever used. The fix I want is the smallest one: open the raw resource only when getExitIcon() is null, and otherwise leave the stream null and use the supplied bitmap. I could restructure the block into two separate branches, but guarding the stream keeps the existing precedence rule and the single setImageBitmap call as they are.

For the example host, once the screen is open and no answer has arrived yet, I read btn_back's drawable through the library's R. If it is a BitmapDrawable, I print "back button icon: " followed by its width x height. The instanceof check matters. Without exitIcon, the button keeps whatever the layout gives it, which may not be a BitmapDrawable, so nothing should be printed and the run should go on to surfaceReady as before. The class comment needs to mention that this icon is printed when exitIcon is given.

The test should pin down the bitmap path end to end. In StartLivingDetectTest, I build a small bitmap of a distinctive size (7x5), compress it to PNG, Base64-encode it into exitIcon alongside the colour options, and call verifyInit. Then I open the screen and assert that btn_back's bitmap has exactly that width and height. This proves the supplied image, not a resource, reached the button.